The mutable LiveData backing field for the loudspeaker mute state in RemoteControl has a typo in its name: it is spelled "Lound" instead of "Loud". It does not match its public counterpart, isLoudSpeakerMute, and it is harder to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

RemoteControl keeps an internal MutableLiveData, _isLoundSpeakerMute, and exposes it read-only through isLoudSpeakerMute. The public getter is spelled correctly, but the backing field is not. Anyone grepping for "LoudSpeaker" finds only half of the pairing, and the mismatch invites mistakes. The fix is a plain rename to _isLoudSpeakerMute. The field is internal, so it is reachable from other code in the same module. DeviceListViewModel posts true or false to it when the loudspeakerMute BLE response arrives, so those two postValue calls must follow the rename.

The public isLoudSpeakerMute stays as it is, so observers in views are unaffected. Because the field is internal, only same-module callers can break, and the compiler will flag any I miss. Still, I should search the module for "Lound", including tests that may set the field directly. A test only needs to pin down that a loudspeakerMute response still reaches isLoudSpeakerMute with the same value as before.